The referral landing screen's cell factory no longer builds because the header image cell and the bulleted text cells pass arguments by parameter names that the shared view models no longer accept. Update the factory so the screen compiles and renders its header image and bullet icons as before.

ReferralLandingCellFactory builds the header with an ImageResourceViewModel, passing the referral header drawable as `resource`. It builds each bullet line as a TextWithDrawableCellModel, passing the bullet icon as `textCompoundDrawableStart`. Both models look like they have had parameters renamed: the image model now probably takes `mediaResource` and the text-with-drawable model takes `drawableRes`. That leaves these named arguments stale, and this factory fails to compile. The fix is to pass the same values, IconResource.DrawableRes(DrawableResources.referralHeaderImage) and DrawableResources.bulletIcon, under the new names. Layouts, spacing cells and text all stay as they are.

I could use positional arguments to dodge future renames, but named arguments are the convention here and easier to read. I still need to check that `drawableRes` draws the icon at the start of the text, as the old name said, so the bullets don't move. A cell-factory test should check that the header cell carries the header drawable and that each bullet cell carries bulletIcon.